Saving the visitor invitation image to the gallery is unreliable. The dialog's view gets captured into a bitmap on a background thread, and Android views shouldn't be touched off the main thread. The capture should happen safely so that the saved image is correct and saving doesn't crash.

Right now goSave shows the loading dialog, then starts a worker thread. Inside that thread it calls generateBitmap() and passes the result straight into BitmapUtil.saveImageToGallery along with code + imgTime. It puts the returned path in a message with what 102 and posts it to mHandler after 100 ms. generateBitmap probably draws or measures views, and views must only be used on the UI thread. Doing it on the worker can throw, or it can capture a half-updated view.

The fix is to call generateBitmap() on the UI thread inside goSave and store the result in a final local. The worker then only does the file I/O, which is the slow part that belongs off the main thread. I prefer this to posting the whole save back to the UI thread, which would block it during the write. I'm not moving the capture into mHandler either, because that would complicate the message flow. The handler contract stays the same. Capturing happens before the loading dialog has rendered, which is acceptable. A test should check that generateBitmap runs on the main looper and that the saved path still reaches mHandler as msg.obj.